Image loading across the call screens and other pages still goes through the in-house ImageLoader4 wrapper. Calls should use Glide directly instead, so one image library is used consistently and the wrapper can eventually go. The blurred avatar background on the match video call screen must look and behave exactly as it does today.

In IliveMatchVideoCallActivity, the blurred caller background is loaded only when customParam exists, headpho is non-empty and the activity is not finishing. The call is ImageLoader4.with(this activity), then load(headpho), error(R.drawable.login_bg2), dontAnimate(), bitmapTransform(new BlurTransform(..., 8, 3)), into(bgHeadImage). Otherwise bgHeadImage falls back to login_bg2. The wrapper's chain mirrors the Glide API, so I can swap the entry point to Glide.with and keep every builder call and the guard unchanged. That also means swapping the ImageLoader4 import for com.bumptech.glide.Glide.

I'm not reworking the chain or the blur parameters. The goal is a direct replacement, done the same way in CallAudioActivity, HonorsDetailFragment, MyselfUserInfoActivityformiliao and others. Some of those use ImageLoader4.withAppContext, and I'm mapping that to Glide.with on the given context. That may tie the request to a different lifecycle, so it probably needs a check. I should also confirm ImageLoader4.with added no behaviour of its own, such as a destroyed-activity check, that would now be lost.

A test should confirm three things:
- The blurred avatar still appears.
- The error drawable still shows when the URL fails.
- The default background still shows when headpho is empty.